A sound record in the game's sound data can list more than one sound id, but sounds played by any id after the first one in such a list probably do not come out right. Every id a record names should lead to that record, so that all the game's sounds play, and the next record should still load correctly.

`SoundPlayer.loadSounds` reads a short count of records. Each record has a byte, a byte, a short, a byte, a short count of ids, that many id bytes, and a trailing short. `soundIndex` then maps a sound id to its record's slot. My suspicion is that the loader keeps only the first listed id, or reads the list in a way that loses the rest. That would leave later ids unmapped, and it could also throw off where the next record starts. The fix belongs in the loader: every id in the list gets the current record's slot, and the whole list is consumed before the trailing short.

A test can build the stream in memory with two records and feed it straight to `loadSounds`. The first record names ids 0 and 45, and the second names id 1. The test then reads the static `soundIndex` through reflection. It asserts that id 45 maps to slot 0 and that id 1 maps to slot 1. The second check shows that the reader stayed aligned after a list of more than one id. I still need to confirm what unmapped entries in `soundIndex` hold. If they default to 0, the check on id 45 would pass even without the fix.